MibeNoChildFragment still builds its navigation arguments with the project's own ArgsLazy helper in the navigation package, while the rest of the app is moving to the AndroidX Navigation library's lazy argument holder. The fragment should read its MibeNoChildFragmentArgs through the standard AndroidX mechanism so that argument handling stays consistent and the in-house helper can be retired.

Right now the fragment's navArgs field is an ArgsLazy from navigation.ArgsLazy. It is built from the Kotlin class of MibeNoChildFragmentArgs and an e1_2 instance (tag 23, holding the fragment), which probably supplies the fragment's arguments Bundle. I want to swap that helper for androidx.navigation.NavArgsLazy. The AndroidX class takes the same two inputs, a Kotlin class for the args type and a producer of the Bundle, so both the construction and the field's declared type can change in place without touching the producer. The aim is one lazy-args implementation across the app, not a private copy.

No other file changes along with this one, so I still need to check that every caller of navArgs compiles against NavArgsLazy and reads the value the same way as before. I also want to confirm that e1_2 matches the Bundle-producer function type NavArgsLazy expects. A test should open the fragment with known arguments and check that MibeNoChildFragmentArgs parses to the same values it did before. It should also pin down what happens when arguments are missing.